The network callbacks across the app, including the score list callback, test the HTTP response against a bare 200. That magic number hides its meaning and is repeated in many places. The wanted outcome is that every callback uses one named "HTTP OK" value, so the success check reads clearly and consistently.

ScoreResponseCallback first hides the loading layout. It then compares status.getCode() to the literal 200. On any other value it shows the retry view with R.string.loadstr_netfalse and a RetryClickListener, then returns. The sibling callbacks use the same bare 200. These include RepasteEntryCallback, DailyTaskCallback, UserInfoCallback and AcceptTaskCallback, all written as `== 200`. I could add a project-level constant, but the Apache HttpStatus.SC_OK constant is already a standard name for this status. Using it everywhere avoids inventing one more.

The change is purely textual. SC_OK equals 200, so every branch behaves exactly as before, including the early-return failure path here. Each touched file needs the org.apache.http.HttpStatus import. I still need to check that the Apache HTTP classes are on the build's classpath for the target SDK, because the import would fail to compile without them. A test should pin down that a 200 response still goes to the parsing path and a non-200 response still shows the retry view.